In GradientBackgroundLoader, the color callback casts the fragment's binding to FragmentFilmBinding before it reaches backgroundView. The cast is redundant noise and brings in an import used only for it. The callback should reach the background view directly, with behaviour unchanged.

When GradientBackgroundLoader receives a color result, it builds a GradientDrawable and on SDK 16 and above sets its orientation to BL_TR. It then applies the drawable as the background of backgroundView. To get that view, it casts this.fragment.binding to FragmentFilmBinding. The FragmentFilmBinding import exists only for that cast. I expect the fragment's binding field is already declared as that binding type, so the cast adds nothing, but I still need to confirm the field's declared type in the fragment class. If the field were a generic or base binding type, removing the cast would break compilation. In that case the right fix would be to narrow the field's type, not to keep the cast here.

The change itself is small. I access this.fragment.binding.backgroundView directly and drop the now-unused import. The orientation guard and the setBackgroundDrawable call stay as they are. Nothing at runtime should change, so a successful compile is the main check. It would also help to check that a film screen still shows the gradient background once the colors load.